Uploading a template zip mixes up two names. The importer and the encoding log get the wrong value, and the "replace name" option is decided from the wrong field. The import should use the uploaded file's real name, and the option should follow what the user chose.

Right now the upload action sets useReplaceName from upload.getName(). It logs the detected page encoding and builds the TemplateZipImporter with upload.getFilename(). So the two upload accessors are used the wrong way round. getName() probably holds the uploaded file's name. getFilename() is probably the field that asks for a replacement name. As things stand, the importer gets the replace field, which may be empty, as the template's file name, and the replace flag switches on whenever a file name is present.

I could rename the upload bean's properties instead. But the form and other code probably bind to those names, so swapping the call sites in this action is the narrower fix. With the swap, useReplaceName comes from getFilename(), and the log and importer use getName(). useReplaceName isn't handed to the importer in this part of the action, so I still need to check where it is read further down. A test should upload a template zip with and without a replacement name. It should check that the importer receives the real file name and that the replace behaviour applies only when that field is filled.